The example program and the test suites label every section with a code from J1 through J23, as in "J1 plugins:", "J14 cache:", and test names like `J6 project dependency and transform`. These codes mean nothing to anyone reading the output or the test report, and they fall out of date as soon as sections are added, dropped or reordered. The example's printed lines and the test names should just describe what they cover, with no numeric prefix, so the output and test results read cleanly. Only the wording changes. The values printed and the behaviour tested stay as they are.

The `main` body of `Example` runs a series of small demonstrations: plugin requests, environment and system properties on fork options and exec tasks, the task container, task inputs, dependencies and repositories, credentials, metadata suppliers and rules, descriptors, artifact queries, domain object containers, build cache, VCS mappings, copy filters, write-properties, compile options, manifest, source set output, checkstyle, WTP facets and the Maven convention. Each one ends with a `println` whose text starts with a tag from "J1" to "J23" followed by a descriptive word such as "plugins:", "environment:" or "maven:".

The tag is the only thing wrong here. The descriptive word after it already says what the line is, so the number adds nothing. It also ties the output to a fixed numbering, and that numbering appears in the test names in other files too, for example `J2 environment from pairs` and `J19 manifest attributes, main and in a section`. Every time a section is inserted or removed, someone has to renumber both places. Otherwise the gaps and mismatches build up.

One option would be to keep the numbers and document them somewhere. That keeps an indirection nobody needs. Another would be to rename the descriptive words to something fuller. That is not necessary either, because they already line up with the test topics. The smallest, clearest edit is to drop the "Jn " prefix and leave everything after it exactly as written. In the example, that means editing only the string literals. The interpolated expressions, such as `plugins.requested.map { it.id }`, `cache.services`, and the `GroovyMavenDeployer`/`MavenResolver` args mapping, stay untouched. The calls that build the objects stay the same as well.

A few places need care. Three of the prints, "J9 metadata", "J11 descriptors" and "J12 query", are split across a string concatenation. Only the first literal carries the tag, so only that piece changes and the continuation lines stay the same. The "J10 rules" line contains nested template strings with quotes, so I have to remove the prefix without disturbing the braces. I need all 23 tags gone, not just most of them, so I will search for the pattern afterwards.

The test files change alongside. Each backtick test name loses its prefix, and the rest of the name stays as it is. `J1 a plugin property requests its id` becomes `a plugin property requests its id`, and `J14 build cache by type` keeps its `@Suppress("DEPRECATION")`. Renaming a backticked function changes nothing at the call sites, because test runners discover these by annotation. I should still check that nothing else refers to the old names, such as a filter in the build configuration or a document listing the J-codes. That is probably not the case, but it is worth a grep. Some test names are cut off in the parts I am looking at, such as the rest of `J21 checkstyle config properties`'s siblings, so I need to cover the whole files.

No test checks the example's stdout, as far as I can tell, so the printed text changes nothing that is asserted. The existing assertions stay meaningful because only names and literals change. The useful check afterwards is that the test suite still runs the same number of tests with the same outcomes. That confirms no test was accidentally merged or dropped by a name collision, since the names without prefixes are still distinct. A search for a "J" followed by digits and a space across the sources should then come back empty.